The avatar loading in the voice chat view goes through Glide using short, unclear method names (J0, X, w, z, L). This doesn't match the public Glide API and makes the code unreadable. The call should use Glide's documented public methods while keeping the same rounded-corner avatar behaviour.

When the user's avatar bitmap comes back, MyVoiceChatView compresses it to PNG bytes. It then calls Glide.with(context).load(bytes) followed by J0(), X(...) with a RoundedCornersTransformation, w(), z(...) and L(...), both with ic_doctor_avatar, and finally into(avatarView). The start of the chain already uses the public names, so the odd short names in the middle are probably what stops it matching the Glide API the rest of the project is moving to. Judging by position and arguments, they map to asBitmap, transform, dontAnimate, error and placeholder.

I'll swap in those names and keep the order, the 10px corner radius, and the drawable passed to both error and placeholder. I won't restructure anything else, such as skipping the byte round-trip. The else branch that sets the default resource is untouched. The same chain appears in MyVideoChatView and GroupVoiceChatView, and with a CropCircleTransformation in ConversationAdapter, and GlidePreviewLoader needs its target callbacks renamed too, so all of these should change together. A check should confirm that the avatar renders with rounded corners and that the fallback drawable shows on failure.